Some names in the scan screen are misleading. The public field that holds the ScanViewfinder is called captureHelper, although it holds the viewfinder and not a capture helper. The result intent in handleResult is called just i. Both should get names that say what they hold, so the code is easier to follow.

The activity keeps the viewfinder created in the createViewFinderView() override in a public field named captureHelper. That name suggests a helper object, not the IViewFinder that is returned to ZXingScannerView. The comment above the anonymous subclass also says "captureHelper stays null until" the view calls createViewFinderView(). So the stale name also shows up in the docs. In handleResult, the Intent carrying the "result" extra is named i. I plan to rename the field to viewfinder and the intent to data, which matches the usual onActivityResult naming. Behaviour stays the same: the same extra key, RESULT_OK and finish().

Since the field is public, other code may use captureHelper directly. I need to search the project for that name and update every caller, or the build breaks. I also need to update the comment so it names the new field. No new test logic is needed. Compiling the project, plus a scan that still returns the "result" extra, should show nothing else changed.